The chat screen's host activity no longer matches the message fragment it hosts or the message layout. Forwarding messages to contacts picked in the contact picker, re-opening the chat from a new intent, the Back key and the emoji keyboard all depend on fragment calls and a text-field id that have since been renamed or reworked. Emoji taps and backspace need to reach the message text box, picked contacts should receive the forwarded messages, and new-intent extras and Back must behave as before.

Today the activity passes the picker's result for request code 6 to `setMultiReceivers`, hands new-intent extras to `updateArguments`, asks `handleBackPress` whether the fragment consumed Back, and looks up the emoji target with `R.id.etSend`. The fragment's API and the chat layout have moved on, so these calls and the id no longer match. The emoji backspace and input handlers find their `EmojiconEditText` by id, and if that id is wrong the view lookup fails and emoji input does not reach the text box.

The fix is to follow the fragment rather than wrap it. The picker result is about forwarding the selected messages, so it goes to `forwardMessages` with `PickContactsOrGroups.getSelectedContactIds(data)`. New-intent extras, still tagged with "on_new_intent", go to `setPendingArguments`. The fragment probably applies these when it is ready, not at once. Back goes to the fragment's `onBackPressed`, keeping the same contract: true means handled, and otherwise the activity's own Back runs. Both emoji handlers then use `R.id.message_text`. I could add old-name shims on the fragment instead, but that would keep two names for one behaviour.

The listener interfaces `GifGridFragment$OnGifClickedListener` and `MessageFragment$OnQuitListener` are now written in the `$` form, with an explicit import for the GIF one. I am not sure why that form is used, and since the share-info screen uses the dotted form for its emoji listeners, I still need to check that these names resolve and that the activity's GIF and quit callbacks still match their signatures. The emoji listeners in this class stay dotted.

For edge cases, every call remains guarded by a null check on `messageFragment`, and the picker path still needs `RESULT_OK` and request code 6. The lock-pattern result is still handled first, and `super.onActivityResult` still runs afterwards. A test should show that picking contacts forwards to exactly those ids and that a cancelled pick does nothing. It should also cover a new intent reaching the fragment with the extra set, Back falling through only when the fragment returns false, and emoji input and backspace editing the message text field.